When buying a term through LianLian pay, a server refusal (for example, too little remaining quota on the term) leaves the loading dialog spinning forever with no message. The user should see the server's reason, the dialog should close, and a parse failure should say to check the network.

In the LianLian payment callback in ZhuanRuActivity, the code parses the reply and, on success, stores the pay method and hands off to MobileSecurePayer. There is no branch for an unsuccessful reply, and the JSONException catch only prints a stack trace. So when the server refuses, nothing dismisses loadingDialog and nothing tells the user why. I'll add an else branch that dismisses loadingDialog and toasts json.getString("errorMessage"). In the catch I'll dismiss the dialog and toast "请检查网络连接！". That matches how a failed request is usually reported elsewhere, probably. Separately, the earlier JSON handler that toggles btnState and showViews leaves the UI in whatever state it was in when parsing fails. There I'll reset btnState to false and call showViews(false) in the catch, the same as its failure branch.

An edge case: if errorMessage is missing, getString throws inside the else branch. That lands in the catch, which already dismisses the dialog and shows the network toast, so the dialog still closes. A test should fill most of a term with another buyer's purchase and then attempt a LianLian buy that exceeds what is left. It should assert that the server's refusal text ("本期剩余额度不足") appears as a toast and that the latest dialog is no longer showing.